The message models, Reply among them, mark their JSON keys with an annotation whose name, c_2 from the cc package, is unclear and tells a reader nothing. The models should use Gson's standard SerializedName annotation instead, so readers can see which keys map to which fields.

Reply maps dateTimeSent, sender, body, isRead and myMessage through @c_2, imported from cc. The name says nothing about its purpose. That matters most for isMyMessage, whose key differs from the field name, and whose comment warns that renaming the field leaves the key as myMessage. I am replacing the import and each annotation with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. The goal is readability, not any change in what is read or written. I am probably right that c_2 is treated the same way at runtime, but I still need to check that.

I am not renaming fields or dropping annotations that repeat the field name. Keeping the annotations means later field renames cannot silently change the wire keys. The same swap runs across Message2, MessageListResponse, the reminder classes, and the Kotlin request classes that use @field:. Fully qualified uses like @cc.c_2 become fully qualified SerializedName. A test should deserialize a Reply from JSON containing "myMessage" and confirm that isMyMessage is filled, and it should round-trip the other keys unchanged.